The multiple-layer search panel is hard to read and maintain. The combo boxes that hold the relation between consecutive layers ("Must be in same file" and so on) have a name that says nothing about their purpose. Several time-parsing handlers compare against an unexplained numeric literal to detect bad input, and the same literal appears in the tests. The panel also has some awkward leftovers. I want this cleaned up so the code says what it means, with no change in behaviour, saved-query format or UI.

The panel keeps two parallel arrays of combos. `layerTiers` has one entry per row and holds the tier constraint. `layerTiers2` has `nROWS - 1` entries and holds the relation between a row and the one above it, with the three choices " Must be in same file", " Must be parent and child" and " Must have same parent". The name `layerTiers2` reads like a second copy of `layerTiers`, and it has already made the code in `setQuery`, `makeSaveableQuery`, `encodeQuery` and the reset path harder to follow, because the first three index it with `j - 1` or `row - 1`. I am renaming it to `tierRelations`. The `oldLayerTiers2` local in `layoutGridGUI`, which holds the previous combos while the grid is rebuilt with preserve set, becomes `oldTierRelations` to match. This is a private field, so every use is inside this class, and the compiler will catch any I miss.

The four duration and time handlers (minimal duration, maximal duration, begin after, end before) each call `SearchUtil.parseTimeString` and then compare the result with `98373696L` to decide whether to show the "Could not interpret" dialog. The comment already says this value is what the parser returns for input it cannot read, so the number is a sentinel with no name. I am giving it one, `SearchUtil.NOT_A_TIME`, and comparing against that. The parser should return the same constant, so the value is defined in one place and not copied into callers. The alternatives would be a checked exception or a boxed null. Both would change the parser's contract and every caller's control flow, which is more than a readability pass should do.

The smaller cleanups come out of the same reading. In `setQuery`, the last part of the saved query is split on ":" into a local called `magic`. It holds min:max:beginAfter:endBefore:cols:rows, so I am calling it `times`. The length-6 check and the use of indexes 4 and 5 for the column and layer counts stay exactly as they are. The index `x` is declared as 0 and then incremented right away. I will start it at 1, and the existing comment still explains why q[0] is skipped. In `encodeQuery`, the `(String)` casts on the chooser selections do nothing, because string concatenation already converts the objects.

The single-layer search panel has the same problem with anonymous locals. `panel0` through `panel4` become `definitionPanel` and `rowPanel`, since only two roles are actually in use there.

Edge cases are mostly about not changing what gets written. `makeSaveableQuery` and `encodeQuery` must still produce byte-identical strings, including the fixed " Must be in same file" prefix for the first layer and the "xxxSAFE_SPLITTERxxx" separators. Otherwise saved histories stop loading. The preserve loop in `layoutGridGUI` still copies relations over `Math.min` of the old and new lengths, so shrinking or growing the grid behaves the same. `NOT_A_TIME` must stay equal to the old literal, because a changed value could collide with a valid parsed time or break any stored comparison.

For tests, the existing `parseTimeString` assertions on "1:2:3" and "soon" should compare against `SearchUtil.NOT_A_TIME` and not the raw number. That ties the test to the named contract while the valid-input cases keep their exact expected values. Ideally a round trip would also check that a query saved with `makeSaveableQuery` and reloaded with `setQuery` restores the same tier relations. That would show the rename did not change behaviour.